The telemetry-to-protobuf conversion code has fallen out of step with the helpers it calls. The code that builds protobuf messages from internal events (hardware profile, versions, vehicle position, metrics bundles, connectivity changes, prefetch statistics) still calls the envelope helper as an extension on a timestamp. It also still passes the position to `positionAndAccuracy` under a parameter name that no longer matches. These call sites should be brought in line with the helpers' current form so the module builds again. The produced messages, including envelope times and position data, must stay exactly the same.

Right now every converter here builds its envelope by calling `eventEnvelope()` on a timestamp as an extension. `DeviceInfoEvent.toHardwareProfile`, `VersionInfoEvent.toVersions`, `MetricEvent.toDownloadBundle` and `ConnectivityStateChangedEvent.toConnectivityStateChanged` use the event's `timestamp`, and `PrefetchStatisticsInfo.toPrefetchStatistics` uses its explicit `timestamp` parameter. `GeoLocation.toVehiclePositionAndOrientation` uses the location's own `time`. That converter also calls `positionAndAccuracy(position = ..., altitude = ...)`. The helpers these calls rely on probably now take the timestamp as an ordinary argument and name the point parameter `geoPoint`, so the existing calls no longer resolve.

The fix is to adapt the call sites, not the helpers. I could add a small extension wrapper on Long that forwards to the new function, which would leave this file untouched. But that keeps two ways of doing the same thing, and the MQTT processors need the same rewrite anyway. They build `mQTTConnectionFailure` and `mQTTTimeToConnect` envelopes from `event.timestamp`. One calling style across the codebase is cleaner, so I'll call `eventEnvelope(timestamp)` directly everywhere. The change is mechanical. Each envelope keeps its source: the event timestamp in most converters, the location's `time` for vehicle position, and the explicit `timestamp` parameter for prefetch statistics. The named argument for the point becomes `geoPoint`, with `altitude` unchanged.

Other call sites need the same treatment where their APIs have shifted. In the search-routing converter, the generated container builder is now spelled `fCDContainer`. `JsonWebToken.create` should use the `decodeBase64` extension on the chunk, and it still maps invalid Base64 to null. The live-service access code should read consent through the `Telemetry.consent` property. I still need to check the project for any remaining `.eventEnvelope()` extension calls or `position =` arguments to `positionAndAccuracy` outside these files.

There is no behavioural intent here, so the tests should prove nothing moved. For each converter, a test should check that the envelope time equals the input timestamp; for vehicle position, it should equal the location time. The position and altitude should land in `positionAndAccuracy` unchanged. The optional-field behaviour should also still hold: the application version and connection type stay unset when null. A test on `JsonWebToken.create` with a malformed chunk should confirm it still yields null rather than throwing.